Color and resource lookups here go through ColorUtils2, a homegrown helper. The same helper is used elsewhere in the app for drawables and receiver registration. The goal is to stop depending on it and use the standard AndroidX compatibility calls. Resolved colors and color state lists should behave exactly as they do now.

In ColorUtils, when a resolved TypedValue carries a non-zero resourceId, the code hands that id to ColorUtils2.loadStateList to get a ColorStateList. getColorFromValue likewise calls ColorUtils2.loadColor for resource references. Otherwise it returns value.data as the raw color. ColorUtils2 duplicates what androidx.core's ContextCompat already provides. Across the project it is being replaced call by call: getColor, getDrawable and registerReceiver in the adapters, CalendarHelper, ScheduleTableLayout and the sync receivers. Keeping one file on the old helper would leave the dependency in place.

I'll swap in ContextCompat.getColorStateList and ContextCompat.getColor and add the import. Everything else stays untouched, including the resourceId precedence and the rule that inline data 0 counts as unset and yields null. I assume the old helpers were thin wrappers over the same theme-aware resource loading. That still needs a check, especially on older API levels. A test should assert that a resource-reference TypedValue resolves to the expected color and state list. It should also pin down that an inline value returns its data unchanged.